The class-page live strip test only checks the strip right after it first appears. The strip's avatars keep changing every couple of seconds, so a regression in the animation, such as a crash or losing "正在直播", would go unnoticed. The test should also confirm that the strip keeps working after it has animated for a while.

Right now classPageLiveStripOpensChannelLives sets two more activities to channel 2, opens the class page, and takes its texts straight from shownWith(page, "channel_class_lives", "正在直播"). It then asserts "正在直播" is present and taps it. That checks only the first frame. The avatars in the strip move on every 2.1 s, so a fault in that cycling would never be exercised. I want the test to keep its first wait for the strip to show with "正在直播". Then it should let time pass with waitFor over several cycles (7 seconds), read the strip again with shown(page, "channel_class_lives"), and run the same assertion and tap on that later state.

The avatar animation probably draws real bitmaps or uses view properties that the default Robolectric graphics shadows don't render faithfully. So I'm annotating this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests unchanged. After the wait, the test should pin down that "正在直播" is still present, and that tapping it still leads to ChannelLiveActivity.